Several accessors in the app have misleading names: the pay model's singleton getter is `getmInstance`, the user model has `userLollipop` and `isVedioOpen`, and the activity helper has `openSplashAct`. These should get conventional names so callers and tests read clearly.

Hwh_PayModel exposes its lazily created singleton through the synchronized static getmInstance. The lowercase "m" comes from the field name mInstance and does not belong in an accessor. Elsewhere, Hwh_UserModel calls a VIP check with a default userLollipop and spells video as "Vedio". Hwf_ActUtil names one intent getter openSplashAct, even though its siblings use get*, and it stores its context in tmpContext. I am renaming these to getInstance, isVip(boolean), isVideoOpen, getSplashAct and mContext. No behaviour changes. The singleton stays synchronized, and the VIP default logic is untouched.

Every call site has to move together. That means Hwa_BuyA, Hwa_MimA and the tests. In this test class, getmInstance appears in two places: once when the pay handler is installed and once when it is cleared at the end. Both have to become getInstance, or the test will not compile. The test should keep checking that a payment produces the same toast text and that the news count goes to zero. That shows the rename left the payment handling intact.